The live goal-probability section in the football match detail screen still builds its header and odds rows from its own private set of models. The other live sections, such as technical statistics, lineup and half/full statistics, are being moved onto the shared group and item models. The goal. section should use the same shared models. Its behaviour must not change: the same title, rows and count, and the same remembered expanded or collapsed state. The goal is one consistent set of types across the live sections.

At present the section builds a `LiveOddsModels.ExpandableHeader` with the `ItemTypeFooter` type, the goalProbability title, the `visibleRows` list and a `kind` of `ListKindSix`. It then sets `expandFlag` to the negation of `ScoreUtils2.containsInShareKey` for the "type_kind" key with the marker "2022012401". The home and guest row lists hold `LiveOddsModels.OddsRow`. `parseRows` clears the list and calls `header.setCount` with `JSQ_Count`. It works out the column maxima across all six entries and then builds each row from home and guest JQ/SQ, the time and the four maxima. Because the neighbouring sections now use `FbLiveGroup` from app.match.detail, with `value` on `ItemType` and `ListKind` and an `isExpanded` property, this file is the odd one out.

I will build the header directly as the shared `FbLiveGroup`, passing the list kind as `subType`, and switch both row lists to the shared `GoalLossStats` row type. I could leave the private models in place and map them into shared objects at the edge. That would mean two models and a translation step for one section, though, and the sibling sections already construct the shared group directly, so I will do the same here. The calls change in step with the types: `getType()` and `getKind()` become `.value`, `expandFlag` becomes `isExpanded`, and `setCount(...)` becomes an assignment to `count`.

The main risk is the persisted state. The share key is built from the footer type and the list kind, so `ItemType.ItemTypeFooter.value` and `ListKind.ListKindSix.value` must produce the same strings that `getType()` and `getKind()` did. If they do not, users who collapsed this section will see it expanded again, so I still need to compare those values. I also need to check that the `GoalLossStats` constructor takes its arguments in the same order as `OddsRow`: home JQ, home SQ, time, guest JQ, guest SQ, then the home and guest maxima. Swapping two strings would still compile and would quietly mislabel the columns. The existing behaviour stays as it is: the guest payload is parsed second, so its count wins, and a missing `JSQ_Count` leaves the rows cleared.

Outside this file, the adapter or view holders that render this section probably need to accept `GoalLossStats` and the shared group. Once nothing else refers to `LiveOddsModels`, it may be removable, but that needs a search. A test should pin down several things: the exact share key string; that the section starts expanded when the key is absent and collapsed when it holds the marker; that the count comes from the guest `JSQ_Count`; that rows appear only when both sides have six entries; and that every row carries maxima taken over all six.